CroppingImageView reaches the same corner state and corner operations under two sets of names. There is a public `corners` list that aliases a private `cornerPoints`, and there are wrapper methods named after the crop menu that forward to private methods. This doubling makes the view harder to read and maintain. The menu should work with the view's own names directly, and its behaviour should stay exactly as it is.

Right now the view keeps a private `cornerPoints` list. It also exposes that same list as a public `@JvmField corners`, so both names refer to one ArrayList. On top of that there are three one-line forwarders, `resetToFullRect`, `validateCorners` and `updateCropPath`, which call the private `resetCorners`, `resetCornersIfInvalid` and `updateEdgePoints`. Nothing happens in that layer except renaming. A reader has to trace the aliases to see that the menu's "full rect" action and the view's corner reset are the same code. I plan to drop the alias layer. `cornerPoints` becomes the public `@JvmField` itself, and the three real methods become public. The other option is to keep the menu-facing names and rename the internals to match, but that would touch every internal use of `cornerPoints` for no gain.

Because the list was always a single shared instance, nothing about aliasing changes. Clearing it in the menu and adding four padded points still mutates the list the view draws from. CropMenuProvider has to switch to `cornerPoints`, `resetCorners`, `resetCornersIfInvalid` and `updateEdgePoints`, and it must keep the order of validating before rebuilding the edge path. Other Java or Kotlin callers of the old names probably exist and still need a search. A test should check that "full rect" and "load crop" leave the same four corners and edge points as before.